The product card mapper is called ProductItemMapper2. The trailing "2" says nothing about what the class does, and readers of the shopping list presenter, listing code and DI modules can't tell its role from the name. Rename it to a descriptive name across the codebase without changing behaviour.

The mapper turns domain products into listing view items. It picks a progress item or an unavailable item per product, going by its own doc comment. Yet it carries the unclear name ProductItemMapper2. In ShoppingListProductsPresenter it is taken as the itemsFactory constructor parameter. It is also passed into the private ProductsStateCombiner, which combines ShoppingListProductsState and ProductState into ShoppingListProductsUiState. I want the name to say that it produces view items, so I'm going with ProductViewItemMapper. I'm doing a pure rename rather than introducing an interface or alias, since nothing needs to abstract over it.

Every reference has to move together, or the build breaks. That means the import and both parameter types here, plus the class declaration itself. It also covers ListingDependencies, DelegatingHolder, ItemMapper, the Koin modules that construct it, and the service definition factories that resolve it by class. Those resolve-by-class lookups are the edge case. The type used at the lookup has to match the registered type, or resolution fails at runtime instead of at compile time. A test should confirm that the presenter and listing screens still resolve their mapper from DI and produce the same items.